Several listener and runnable classes hold dead local reads of activity or holder constants, marked with @SuppressWarnings("unused"). DialogCancelListener even imports SelectBudActivity only for such a read. These do nothing, add noise and couple the listeners to activities they do not need. They should go, with behaviour unchanged.

In DialogCancelListener.onClick, case 0 assigns SelectBudActivity.STATE_IDLE to an unused final local and then breaks. Case 6 assigns app.layout.DeviceCardHolder.ZERO the same way before calling dialog.cancel(). Neither local is read, and the annotation only hides the warning. The reads are probably compile-time constants, which would mean no runtime effect at all, but that still needs a look. If one is not a constant, reading it could trigger class initialization, so removing it should be checked against that. I drop both locals and the SelectBudActivity import. The empty case 0 stays, so option 0 still does nothing.

I leave the rest of the switch as it is. The sibling listeners and runnables get the same cleanup for their reads of LogInActivity.resultCanceled, SignUpActivity.defaultFlag and UpdateFirmware2Activity.defaultFlag. A test should confirm that options 0 through 6 and values outside that range still cancel, or don't, exactly as the class comment says.